When the countdown is restarted while a tick is still pending, a second tick loop starts alongside the first. The countdown then runs twice as fast and shows duplicate or skipped numbers. Restarting should reset the count to 5 and continue as a single chain of one-second ticks ending at 0.

Right now startCountdown sets countdown to 5, sets canJump to true, and always posts MSG_COUNTDOWN. handleUiMessage shows the tick if canJump is set, decrements, and posts the next message with a 1000 ms delay while countdown is still >= 0. If startCountdown runs again while a delayed message is already queued, it posts a new one, and from then on two self-rescheduling chains share the same countdown field. Each one decrements it, so ticks arrive about twice per second. The obvious alternative is to remove the pending MSG_COUNTDOWN before posting. That probably depends on a remove helper in BasePresenter2 that still needs a look.

Instead I keep a tickQueued flag. It is set whenever a message is posted and cleared when one is handled. startCountdown then only resets the fields, and a queued tick picks up the fresh value of 5. The cost is that the first 5 may arrive up to a second late rather than at once, and the doc comment should say so. The loop keeps running while canJump hides the ticks, so the flag stays accurate. A test should call startCountdown twice in a row and mid-countdown. It should check that six ticks arrive, 5 down to 0, and that after 0 nothing more is queued.